Several test classes repeat the same sign-up and login steps against the test server. Each one requests a verification code, creates the profile, saves the login and resets Retrofit. The copies have already drifted in device ids and in whether Retrofit is cleared. Tests should share one way to sign a user up and leave the app logged in.

In MoviesScreensTest's setUp, a test user is built by hand. It asks ApiServiceProvider's auth service for a verification code with "device-1". It then creates the profile using server.lastCodeFor(phone), saves the user through UserPreferences, and calls clearRetrofit so the next request carries the login. MoviesJobsTest, JobTest, ChatScreensTest, StartTest and the offline and contest Fixtures each hold a slightly different copy of these steps. StartTest's copy never clears Retrofit. AppHost already starts the server and resets Retrofit, so it is the natural shared home for a signUp(server, phone, name, password) and a logIn(user, password).

I would rather add these to AppHost than keep reusing ChatScreensTest's static helpers, because other test packages should not depend on a chat test class. One behavioural change is that the device id becomes "device-" + name instead of "device-1". That should not matter unless the test server keys something on it, which still needs a look. With the helpers in place, setUp here becomes a single call and the UserPreferences and ApiServiceProvider imports can go. The screens tests should still find the maker logged in after setUp.